In BatchDownloadCall, enqueue refers to its reactive types and schedulers by short, unclear names: e.a.e_2 for the observable type, e.a.h.c.a_2.a() and e.a.s.a_2.b() for the schedulers, and .c() after toList. A reader cannot tell what kind of stream this is or which thread each step runs on. The wanted outcome is the same batch download behaviour written against the ordinary RxJava 2 and RxAndroid API names, so the code is readable and matches the rest of the music store code.

Today enqueue builds a list of per-URL download streams from FileDownloader.download(url, path). Each stream moves to one scheduler, runs the doOnNext consumer that reports progress through callback.onNext, moves to a second scheduler and keeps only its last item with takeLast(1). The streams are then combined with e_2.mergeDelayError, gathered with toList, turned back by .c() and subscribed with an Observer of List<DownloadResult>. The doOnNext body calls back to the UI, and the companion repository already maps e.a.h.c.a_2.a() to AndroidSchedulers.mainThread(). So I read a_2.a() as the main-thread scheduler and e.a.s.a_2.b() as Schedulers.io(). toList yields a Single, and the Observer subscription needs an Observable, so .c() has to be toObservable().

I use fully qualified io.reactivex names right where they appear rather than reorganising imports. Consumer, Observer and Disposable already resolve, so the import block probably needs no change, though it is worth a check. Behaviour must not change: mergeDelayError still lets the remaining downloads finish before passing on an error, and takeLast(1) still gives one result per task. A test should check that toList emits a single list with one result per URL, and that a failing URL is reported only after the others end.